The share button on the Info page has no test covering it. It should open a system chooser that offers the other installed apps able to send plain text. Each offered app should get the share text, and when the user is signed in under an affiliate, that text should be the affiliate's variant carrying the affiliate code. A test that pins this down matters because the share text is how affiliates get credit for referrals.

The test class drives MainActivity to individual pages through helpers such as main(MainActivity.Page.Info) and app(). It already checks that the tips open an AlertDialog with the expected message. There is no test yet for the share control, pn_info_share. Clicking it probably launches an ACTION_CHOOSER whose EXTRA_INTENT targets a specific component rather than a bare ACTION_SEND. I'd confirm that against the activity code before writing assertions. Robolectric's package manager starts with no text-sending apps, so the test has to register one. I'll add a fake mail activity with addActivityIfNotPresent, plus an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type. That needs the ComponentName and IntentFilter imports.

For the affiliate case, I'll set "org.affiliate" to "ANN7" through CommonPreferences, which is probably where the log-in stores it. The expected text then comes from help_info_share_app_affiliate formatted with that code. Starting the activity may already have queued other started activities, so I'll drain getNextStartedActivity before the click. Otherwise the chooser assertion could read a stale intent. After the click, the test should check three things: the chooser's action, that the target component is the registered mail app, and the exact EXTRA_TEXT. The non-affiliate wording is left for another test.